The generated factory for GetMapDataUseCase refers to its injection types through unclear names (dagger.a.c_2, javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. The factory should be written against those standard types. Then it reads plainly and fits the dependency graph the same way as every other injectable class.

Today GetMapDataUseCase_Factory implements c_2<GetMapDataUseCase> and holds an a_2<MapRepository>. Its get() builds a new GetMapDataUseCase from repoProvider.get() on every call, and create() just wraps the constructor. The logic is fine. The problem is the types: it is unclear what c_2 and a_2 are, and they probably do not line up with the dagger.internal.Factory and javax.inject.Provider types that the components and other factories expect. I could add small alias types under those odd names so nothing else has to move. That would leave the confusion in place, so I'll point the imports and signatures straight at Factory and Provider.

The same pattern runs through the other use case, API, cache and price-data factories, so they all need the same swap. The RepositoryModule map repository factory also calls f_2.a for its non-null check, and that becomes Preconditions.checkNotNull with the same message. Behaviour must not change: each get() still creates a fresh instance and asks the provider again, with no caching. A test should build the factory through create() with a counting Provider, call get() twice, and check for two distinct instances and two provider calls.